When an emoji expression is rendered without animation, for example when it is restored or shown statically, the expression game view stays hidden because no preview is loaded. The preview image should appear right away in that case, so the expression is visible to users.

Right now PreviewHandler.render always sets the view to INVISIBLE. Only when playAnim is true does it switch the imageView on, hide svgaPlayer, and load the preview through loadOssImage with a listener. That listener probably makes the view visible and reports the end state once loading finishes. With playAnim false nothing is loaded and nothing makes the view visible again, so a non-animated expression never appears.

I'm moving the imageView and svgaPlayer visibility toggles out of the branch so both paths start from the same child state. In the else branch I make the view visible at once and load the preview without the listener. Reusing the listener there would be wrong, because it would report an end state for something that never played. The animated path keeps its current behaviour. A test should check that render with playAnim false leaves the view and imageView visible, leaves svgaPlayer gone, and triggers no end-state callback. It should also check that with playAnim true the view stays invisible until the load completes.